The list of recordings in the saved-records fragment is held in a field named mLivAlbums, which suggests it shows albums when it actually lists call records. That misleads anyone reading or editing the row-refresh code or the click handling. It is part of a wider cleanup of confusing names across the app, such as misspelled tab-count fields, numbered temporaries and a truncated settings variable. The field should carry a name that says what the list holds, and nothing the user sees should change: binding, item clicks and the refresh of a single visible row must behave as before.

The fragment keeps its ListView in mLivAlbums. In init it is found from R.id.liv_allRecord, given the AllRecordAdapter built over mListCallRecord, and given an item click listener. Later a runnable walks from getFirstVisiblePosition to getLastVisiblePosition. For each row it reads the CallRecord at that position and compares its getPath with the target string. When the paths match, it takes getChildAt(i - start) and passes that view back to the adapter's getView so only that row rebinds. Every item in the list is a call record, so "Albums" is probably a leftover from some other screen and has no meaning here. The view id already says allRecord.

I want to rename the field to mLivRecords. That fits the adapter and the data list beside it and keeps the existing mLiv prefix convention. I could also rename the view id or the adapter class, but that would reach into layout resources and other files for little gain. A field rename stays inside this class.

The field is private, so every use should be in this file: the declaration, the three uses in init, and the uses in the refresh runnable. That includes the parent argument passed to getView, which I must not miss. I still need to search the file for any other mention, for example in multi-select or delete handling, because a missed one will not compile. Nothing else changes behaviour. The i - start offset, the null check on the path and the early break all stay as they are. No new test is needed beyond building and checking that a tap on a record and the row refresh still work. The same pass renames fields and locals in the main activity, the notification listener, the player and the recorder service for the same reason.